In BaseMainActivity, showTopBars and hideTopBars each copy window.decorView into a local variable that is used exactly once. This is noise, and the same pattern of single-use temporaries appears in other files that are being tidied together. Both functions should read more directly while doing exactly the same thing to the system UI flags, status bar and action bar.

Right now showTopBars and hideTopBars each declare a typed local decorView from window.decorView and then only set its systemUiVisibility. showTopBars sets it to SYSTEM_UI_FLAG_VISIBLE. hideTopBars sets SYSTEM_UI_FLAG_LAYOUT_STABLE or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The local adds nothing, because the other window steps in these functions already go through window directly: the flags and statusBarColor. Inlining the property access makes the decor view read the same way as everything around it. I'm not extracting a shared helper, since the two functions set different flags and colours, and hideTopBars carries a comment saying showTopBars reverses each of its steps. I want to keep that pairing easy to read side by side.

Reading window.decorView twice costs nothing, and the result is the same object the local pointed to, so nothing changes in behaviour. The comment in hideTopBars stays where it is, above the flag assignment. A test only needs to confirm that the system UI visibility, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS state, the status bar colour and the action bar visibility after each call are unchanged. Afterwards I should check whether the View import is still needed; it probably is, for the SYSTEM_UI_FLAG constants.